The import block at the top of this file in the gdpdatasupport package is out of order. Imports from the gdpdataelements package are interleaved with one from gdpdefaultcomponents, and GDPElement, GDPTable and GDPDataElement are not alphabetical. This makes the header harder to scan and causes noisy diffs when imports are added. The imports should be put in sorted order, with no change in behaviour.

The header lists the gdpdataelements imports as FixedPoint, GDPAlarm, GDPElement, GDPTable, then the gdpdefaultcomponents ResizableGridTable import, then GDPDataElement, GDPInt and GDPUnsignedInt. The order has probably drifted as classes were added by hand. Sorting them lexically by fully qualified name gives FixedPoint, GDPAlarm, GDPDataElement, GDPElement, GDPInt, GDPTable, GDPUnsignedInt, followed by gdpdefaultcomponents.ResizableGridTable, which sorts after the whole gdpdataelements group. The tfiloader, geneoslegacyeditor and ipsdatasupport imports already follow in order and stay where they are. I am only moving lines, not adding or dropping any. Each class is still imported exactly once, so compilation and behaviour are unaffected.

This fits the small cleanup that goes with it elsewhere in CBDInfoDecoder. There, checkedDecoder uses readAllBytes and a multi-catch, and the ByteArrayOutputStream import is no longer needed. No test is needed here beyond the module still compiling. An IDE "optimize imports" pass should leave this header unchanged afterwards.